In the checkable list, the last predefined factor and the last predefined remedy show their stored name instead of the localized name. Every other predefined row is translated. The final entry of each predefined list should be localized like the rest, so the list reads consistently in the user's language.

When binding a row, the adapter reads the row's _ID. In mode 2 (factors) and mode 1 (remedies) it replaces the stored name with the localized string at index id − 1 of predefined_factors or predefined_remedies. The guard is id < length. Ids start at 1, so the valid ids run from 1 to length, but the strict comparison skips id == length. That is the last predefined entry, so it keeps its raw stored name. The fix is to compare with <= in both branches, which puts index length − 1 in range, and to update the comment to say "up to". I would rather fix the bound than rewrite the indexing, because the id-1 mapping is correct as it stands.

One edge case remains. An id of 0 or below would still index out of range. I'd check that ids really start at 1. I also still need to confirm that the arrays line up with the seeded rows. A test should bind rows with ids 1 and length and check they get localized names. It should also bind length + 1 and check it keeps the stored name.